CommonUtils carries a newStringBuilder helper that only wraps new StringBuilder(text). It adds indirection and an extra import to callers without adding behaviour. The score dialog in the vocabulary quiz's next-button listener should build its "Marks : n/20" text directly, with the same output.

VocabNextButtonListener reaches the end of the quiz, sets vocab.answerChecked so answer clicks stop scoring, and builds the dialog message through CommonUtils.newStringBuilder("Marks : ") with correctCount and "/20" appended. That helper does nothing but return new StringBuilder(text), so the listener depends on CommonUtils only for it. I'll use a plain new StringBuilder here and drop the CommonUtils import. I'm not folding it into a one-off concatenation because the sibling NextButtonListener and the conversation list build their text the same way, and matching them keeps things uniform. The denominator stays hard-coded at 20, which I'm not touching.

Removing the helper from CommonUtils means every caller must change in the same pass, or the build breaks. I should search the project for any remaining newStringBuilder use. A test should check that the dialog message still reads "Marks : " followed by the count and "/20", for example "Marks : 0/20".